The painting helpers in LayoutBox have names that do not match what they draw. The method called for entry type 6 is named paintLabel but paints a file-selection field. The one for type 13 is named paintTextField but paints a button. The one for type 24 is named paintFormField, yet it reads Message.headerSchema and draws a header. Anyone reading or debugging the layout painter is misled. Rename these helpers so each name says what it draws. Painting behaviour must not change.

The big dispatch switch in LayoutBox picks a private painter by entry type. Three of them have misleading names. paintFormField reads its flags through readAttribute(data, Message.headerSchema, 2), so it clearly renders a header and not a generic form field. paintTextField and paintLabel also don't match what their bodies draw. From what the bodies do, they are better described as a button and a file-input field. This is a naming problem only; nothing is wrong with the painting itself.

I'll rename paintLabel to paintFileField, paintTextField to paintButton, and paintFormField to paintHeader. I'll keep their parameter lists and modifiers exactly as they are, including the final modifier on the header method and the flags argument on the button painter. I'll update the three call sites in the switch (cases 6, 13 and 24) to match. I considered adding comments to the cases instead, but the names are what readers see in stack traces and searches, so fixing the names is the better fix. These methods are private, so no caller outside this class can break. I still want a quick search of the class to confirm there are no other references, such as a second dispatch path.

Since behaviour must not change, there is nothing new to test. Existing rendering tests for entries of types 6, 13 and 24 should still pass and produce the same output. If a test exercises those types, it pins down that the dispatch still routes each type to the same body as before.